On the online bidding details screen, tapping "我要出价" does nothing, so a logged-in user has no way to place a bid on a used machine. The button should open a dialog asking for a bid in 万元 (wan-yuan). It should refuse empty or too-low bids and submit valid ones.

Right now initView wires the commit button to an empty lambda, so the tap is swallowed. An onClick method already exists. It checks isLogin(true), builds a MaterialDialog, titles it "请输入你的出价(万元)" and adds a "提交" positive button. Nothing calls it, though. There is a second problem inside it. It calls setContentView with custom_edit_name on the MaterialDialog, which swaps out the whole dialog body. Once the button is wired, the title and buttons would probably be lost, and the edit field would not be reachable the way the library expects.

The fix is to point the listener at onClick(). It also has to attach the layout through the library's customView extension, called from Java as DialogCustomViewExtKt.customView, with default flags. That keeps the title and buttons. The validation logic stays as it is.

A test should log in and open a bid's details. It should then type into edit_name and submit. It should check three things: an empty bid gives the "出价不能为空" toast, a bid below highest plus step is refused, and an exact highest-plus-step bid is stored and listed first.